The device details screen lags behind the rest of the app. It builds its device type icon list from an older icon type and builder instead of the shared device icon table that the other icon screens use, so the two can drift apart. The handset's line is also looked up in the trunks by the wrong field, so the USB details can show the wrong line or none at all. The screen should use the shared icon table, show the handset's outgoing line number, and accept the LED brightness responses as the repository now types them.

Today `DeviceDetailsViewModel.getSections` returns a list of `DeviceTypeIcon` built by `DeviceIcons.buildDeviceIcons(context, client)`. The full-details icon list, its epoxy controllers, `DeviceDetailsModelBuilder` and the `FullDetailsCallback` interface all take that same old type. Whatever this view model returns has to match what those consumers take, so I am moving all of them together to `DeviceIcon`, built by `DeviceIconTable.buildDeviceIcons`, with the same `(context, client)` arguments. A shim that converts between the two icon types would keep two sources of truth alive, and removing that is the point. I still need to check the remaining callers of `getSections`, and anything that uses the icon's name or resource id, since the model builder now reads `getIconResId`.

The handset branch runs only when the item has a handset, the trunks are present and the device state has USB details. It then calls `getTrunks().findName(findHandset().getKey())`, which matches on the handset's key and returns a name. What the USB details need is the handset's outgoing line. So I look it up with `findDirectoryNumber` and pass the handset's friendly name, which is probably how the trunks identify it. The result can still be null when nothing matches, and `update` already receives whatever the lookup returns, so that case behaves as before.

In `setPortState` the two brightness calls now come back from the repository typed as `Validatable` rather than `LedInformation`. Only the local declarations change. The zip that waits for both requests and sends any error to scheduleRetry stays the same.

Tests should pin down three things. `getSections` returns the table's icons in order, since the epoxy ids are list positions. A handset whose friendly name matches a trunk gets that trunk's directory number, and one with no match gets the lookup's no-match result. The port state emits once, only after both brightness requests succeed.